Calling setDataSource on DefaultUIStyleTableModel with an empty data array, when no column names have been set, currently fails on access to the first row. An empty data source should be accepted and simply leave the model with no columns, so that empty tables can be populated cleanly.

Right now setDataSource converts the array into fDataVector. If fColumnNameVector is null or empty, it then loops over the size of the first row to add default header names "1", "2", and so on. With empty data, fDataVector.get(0) throws, and the comment even records this as a precondition. Callers with no rows yet can't use the method unless column names are set. The fix I want is to treat empty data as "no columns" by guarding the loop with !fDataVector.isEmpty(), which leaves the header vector untouched. I'd rather do this than add a separate early return, because it keeps the flow identical for non-empty data. The comment also needs updating to match the new behaviour. One thing I notice is that the null branch of the condition would still fail on add, and the guard doesn't change that. A test should set empty data without column names and check there's no exception and zero columns. It should also confirm that a three-column first row still produces "1", "2", "3".